Deleting a photo from the image detail screen should act on the photo the user is currently viewing. The delete flow reads the pager's position through a call other than the standard current-item accessor. The flow should use the pager's current item everywhere it picks a photo.

Today DeleteConfirmCallback asks photoPager for getCurrentPosition() twice. It does so once when the confirm dialog is handled and again just before the delete request is sent, and each time it indexes activity.photoList with the result. ImageDeleteClickListener does the same when the delete button is tapped. The photoPager field is probably being aligned with the standard pager API, whose accessor is getCurrentItem(). I am switching every call site to that instead of keeping a wrapper method alive, so the selected index comes from one well-defined source. The re-read before sending stays as it is. The photo is still looked up again at the current item, and the null check on the result is untouched.

Any other caller of getCurrentPosition() elsewhere in the project still needs a check. A test should page to a non-first photo, delete it, and confirm that the photo removed is the one on screen.